The task-running code still refers to the worker result type and the work logger through the short, unclear names q_2 and r_2. It also refers to a parcel helper and a strings helper that no longer live where it expects. Casts, log calls and imports should use the readable types the rest of the work code already uses, chiefly ListenableWorker.Result and the work Logger. Results and log messages must behave exactly as before. This matters because WorkerWrapper now stores its result as a ListenableWorker.Result, and the new TaskRunnable tests are written against those types.

TaskRunnable's run method switches on a kind code. Two of its branches drive WorkerWrapper. The first waits on the outer future and logs "Starting work for" with the worker class name. It then assigns innerFuture from worker.startWork(). The second reads the settled future and casts the value to q_2. It logs "returned a null result. Treating it as a failure." when the value is null, and otherwise stores it in wrapper.result. Cancellation, interruption and execution failures are logged through r_2.g(). The finally block always calls onWorkFinished. A later branch logs the four proxy-enabled flags through the same r_2.g().e call before it updates the constraint proxies.

The trouble is naming, not behaviour. WorkerWrapper declares result as ListenableWorker.Result, starting as a Failure, and onWorkFinished sets the future from whether that result is a Retry. A cast to q_2 only lines up with that field if q_2 is the same type, and a reader cannot tell that from the name. I will cast to ListenableWorker.Result directly. Every r_2.g() call becomes Logger.get(). The level methods e, f and h stay as they are, so each message keeps its level. The message texts and the WorkerWrapper.TAG and ConstraintProxyUpdateReceiver.a tags do not change, so whatever filters on them keeps working.

Two helper imports need to follow their new homes. The HPOA and HSDP binder branches read ParcelHelper.flag into a local parcelFlag. That local does not appear to be passed to any later call, but I keep the read and point it at Parcels.mode. Dropping it would be a separate decision, and the read might still have side effects; I should check whether Parcels.mode is really the old flag before I treat the two as equal. For the strings helper I could rewrite every Strings call site. Importing strings.StringHelper under the alias Strings is smaller and leaves those call sites alone. The cost is that a reader has to notice the alias, but it keeps this change focused on imports.

I am not changing the parcel layout. The HPOA branch still writes the leading 1 that marks the Bundle as present, then the listener binder. The other branch still writes the package name, the typed request list (possibly empty), and the cache holder binder, then sends code 1 one-way. The tests copy the transaction data and check it against these expectations, so any reordering would show up there.

Edge cases follow from the result branch. A null future value must leave wrapper.result at its default Failure, and the future must then complete with false. A Retry result must complete it with true. A cancelled future logs "was cancelled" and still calls onWorkFinished, so no waiter hangs. ExecutionException and InterruptedException both log "failed because it threw an exception/error" at the f level.

The tests should pin these paths against the readable types. Build a WorkerWrapper around an anonymous ListenableWorker, then run TaskRunnable with a SettableFuture set to null, then to a Retry, then cancelled. Check wrapper.result, the boolean in wrapper.future, and through ShadowLog that the expected text appears under WorkerWrapper.TAG. For the proxy-update branch, a test should check that the "Updating proxies:" line reports each intent extra correctly. Other call sites that still name q_2, r_2, ParcelHelper or the old strings package probably exist elsewhere and need a look, so the build does not break on a name that one file no longer uses.